The store-network entity is called Network2. That name says nothing about what the type is, and it reads like a leftover duplicate. Every DAO, the API and the sources refer to it. It should have a descriptive name, so that code dealing with store networks is readable and the type is easy to find.

FavoriteDao exposes get, insertAll, update and insert, all typed on Network2, and its doc comment names Network2 as the type the store-network endpoints return. The same type runs through CategoryNetworkDao.networksForCategory, HistoryDao's findNetworkById and insertNetwork, Api.getNetwork, the Java NetworkDao adapters, and both AllWriter sources. I'm renaming it to StoreNetwork, which matches the `store-network` endpoint paths. Keeping a typealias would leave two names around, so I'm doing a plain rename everywhere instead.

This is a type rename only. The Room `network` table, its column list and the INSERT OR REPLACE and INSERT OR IGNORE behaviour stay as they are, so no migration is needed. The entity class itself and any other users still need a look; that includes Room annotations and Gson mappings, which probably key off field names rather than the class name. There's no new behaviour to test. Compiling the project, plus the existing DAO and source tests, should show that nothing still refers to the old name.